In CanvasPainter, the switch that builds a dash path effect for each line style names its interval arrays float1 through float5. The names say nothing about what the arrays hold, and the numbering suggests the arrays relate to each other when they do not. Rename them so that each case clearly reads as "the on/off intervals for this pattern". No line style should render any differently after the rename.

Today each case of the line-style switch (DASH, DASH_AND_DOT, DASH_AND_DOUBLE_DOT, DOTTED, DOT_AND_DASH) declares a local float array named float1 to float5. The array holds the on/off lengths, converted through toPixels, and it is passed straight to new DashPathEffect(..., 0), whose result is assigned to pathEffet. The comment on DASH already calls these on/off pairs in pixels, so the names are just noise. Every case body sits inside its own braces, so each local is scoped to its case. That means I can use the same name, intervals, in all five cases without any clash. It is also the term DashPathEffect itself uses for this argument.

I'm keeping this a pure rename. The values, the phase of 0, the toPixels calls and the pathEffet assignments all stay exactly as they are, and CONTINUOUS and INVISIBLE are not affected. I'm tempted to pull the arrays out into a shared helper or static tables. I'm leaving that alone because toPixels depends on the density at the moment the style is built, and the comment explicitly notes that patterns are not rescaled later. Hoisting the arrays could change that timing. I'm also not touching the misspelled pathEffet field or the uneven spacing here, to keep the change easy to review. No other code changes. A test, if one exists, only needs to confirm that each style still produces the same interval values.